The Aclas printer checkout screen works, but its code is hard to read and review. It passes bare numbers where Android has named constants: toast durations, paint flags, colours, the keep-screen-on window flag and the activity result code. Some local names are vague or misleading, such as `e2`, `e22`, `str` and a loop index called `x` that counts lines. Two nearby classes have the same naming problem. I want the code to say what it means, so the next person can follow the print loop and the bitmap rendering. Printing, paper checks and results must behave exactly as they do now.

The activity has a background print thread that polls `hasPaper()` on a counter, a routine that draws receipt lines onto an ARGB bitmap, and a `printBitmap` step that turns pixels into dot bytes. All of it works. The trouble is readability. `Toast.makeText(..., 0)`, `new Paint(1)`, `drawColor(0)`, `setColor(0xFF000000)`, `addFlags(128)` and `setResult(-1, ...)` all lean on the reader knowing Android's constant values. Two of them even carry comments that only exist to decode the number. Catch variables are named `e2` and `e22`, a message string is just `str`, and the drawing loop walks `lines` with an index called `x` while `y` is a real pixel coordinate. That reads as if `x` were one too.

My approach is a strict like-for-like substitution. Every number is swapped for the constant with the same value: `Toast.LENGTH_SHORT` for 0, `Paint.ANTI_ALIAS_FLAG` for 1, `Color.TRANSPARENT` for 0, `Color.BLACK` for 0xFF000000, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for 128, and `RESULT_OK` for -1. That needs imports for `Color` and `WindowManager`. Once the constants name themselves, the two "128 is…" and "-1 is…" comments can go. I am deliberately not touching logic, timing or thresholds. This is meant to be a no-op in behaviour, and mixing in real changes would make it hard to review.

The pixel test in `printBitmap` needs the most care. It currently compares against 0 and -1. `Color.WHITE` is 0xFFFFFFFF, which as a Java int is exactly -1, and `Color.TRANSPARENT` is 0, so the test is unchanged. The existing comment already explains it in those terms, and it stays. Every other value still becomes a black dot, including the faint alpha-3 text drawn with `fontAlpha`. That behaviour and its comment are left as they are.

In the print thread, `int next = i + 1` is computed before the branch. It is only used in the else arm, because the if arm resets `i` to 0. Replacing it with `i++` in the else arm gives the same sequence, so the cadence the comment describes is preserved. Renaming the drawing loop index from `x` to `i` is safe because the earlier height-summing loop declares its own `i`, scoped to that loop. Renaming `str` to `printModeMessage` only works if nothing later in the open-printer block refers to `str`, so I need to check the rest of that method before settling on it. The `SetPrintMode` call inside that string still runs either way.

The same naming cleanup applies elsewhere. In the async print task, `big5Str` holds UTF-8 bytes, so `utf8Bytes` is honest. I'll leave the log text alone so existing log filters still match. In the QR code activity, a `Code128Writer` is named `multiFormatWriter`, which misleads, so it becomes `code128Writer`.

Since nothing should change at runtime, a test should pin down the behaviour the constants encode. Transparent and white pixels must produce no dot, and any other pixel, including low-alpha black, must set the bit, with bit 7 as the leftmost pixel. `finishWithResult` must still deliver `RESULT_OK`. The paper-check counter must still fire after the same number of passes with idle at 5 and after a print with idle at 10. A quick print on the device comparing output before and after would confirm the bitmap is identical.